Fragments built on the generic base fragment still cast the results of getViewModel() and getViewBinding() to their concrete types, even though the generic parameters already fix those types. The casts are noise and hide what the base class guarantees. Call sites should use the typed getters directly.

In DisallowedDetailsFragment, the observer setup casts getViewModel() to DisallowedViewModel before calling getDisallowedItems(getAppId()). onSetupObservers casts getViewBinding() to DisallowedDetailsBinding to reach recyclerView. The class extends BaseFragment<DisallowedViewModel, ...>, so the getters probably already return the concrete types. If so, the casts are redundant. They also silently mask a mismatch if the generic arguments ever change. The same pattern appears in FocusDetailFragment, TurnOnFragment and SpecialAccessFragment (via getBinding()), so I'm removing the casts across all of them rather than leaving this file inconsistent.

Behaviour does not change. The same getAppId() lookup, the same viewLifecycleOwner subscription and the same adapter assignment remain. The only risk is compilation: I still need to confirm that BaseFragment's getters are declared with the type parameters rather than a raw base type. No new test is needed beyond building. Existing tests should show that the list still reaches the adapter after view creation.